The binding classes compare and notify variable ids as bare integers such as 20 and 28, hard-coded into each class. If the variable id table is regenerated and the numbers shift, setVariable and notifyPropertyChanged quietly go to the wrong variable or to none. The ids should follow the real variable names.

Today FragmentGuideBindingImpl.setVariable checks 20 == variableId to call setPage and 28 == variableId to call setViewModel, and setPage notifies property 20. These numbers only match by convention with the id table the project's BR class holds. Other binding classes repeat the same literals, along with 19 and 17 for onItemClickListener and onClickItem. So adding or renaming any bindable variable can reorder the ids and break every one of them without a compile error. Pointing at BR.page and BR.viewModel ties each check to the name. If a name goes missing, the build fails loudly instead of binding wrongly at runtime.

I can't keep one shared set of local constants, because that would drift from BR just the same. This file needs the BR import and only the setVariable and setPage references changed. The other impls get the same treatment, and the FragmentHomePageBindingImpl comment that still says "20" should probably be checked. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.